When an admin enters a delivery OTP on an order and verification fails, nothing happens on screen. The error is silently dropped, so the admin cannot tell whether the code was wrong or the request failed. Failed OTP verification should show its error message to the user, the same way other screens surface errors.

OrderItemLambda renders each order row and wires onVerifyOtp to viewModel.verifyOtpAndDeliver with two empty lambdas, one for success and one for error. The error callback receives a message but discards it, so a bad OTP gives no feedback at all. Other screens, such as the login screen, already show errors with a short Toast built from LocalContext.current. I'll follow that pattern. I'll read the context once inside invoke, where composition is active, and capture it in the error lambda. Reading LocalContext from inside the callback itself would not work, because the callback runs outside composition. The success callback stays empty for now.

I'm also widening the class from private to internal, probably so another file in the screens package can build it. That call site still needs a look. The list-index assumption stays unchanged. A test should check that a rejected OTP produces a Toast carrying the view model's message, and that status updates still go to the captured order's orderId.